In the product filter panel, a value in a multi-select filter such as Colour cannot be deselected by tapping it again: it stays marked and stays in the selected-chip strip. And when a chip is removed from the strip with its remove button, that value still shows the selected mark when its filter is reopened. The list and the chips should agree, so shoppers can see and undo what is really applied.

In the filter view's value click handler, a filter whose type is not "single" only adds the tapped value when it is absent, and a second tap does nothing. The chip's btnRemove handler drops the entry from addedFilters and redraws the strip, but it leaves the value's isSelected flag set. When the Colour key is opened again, the row is rebound from that flag and still draws the selected indicator. I am fixing the view so a repeat tap removes a non-single value, and so removing a chip clears isSelected. The "single" branch, which clears and keeps only the last value, stays as it is.

ProductListTest needs a test that pins both behaviours through the UI. I will read the mark from the drawable on the row's selectedIndicator ImageView, comparing its Robolectric createdFromResId with R.drawable.selected. That needs an ImageView import, and I will put it in a small helper so each assertion stays short. The test opens Colour, taps White and Grey, and checks both are marked. It taps White again and expects White unmarked and only Grey left in the chips. Then it presses Done, removes the Grey chip, and reopens Colour. I scope that last tap to keyRecyclerView so the label cannot match some other view. After Shop.settle lets the rows rebind, Grey must not be marked. That final check is what catches the stale isSelected flag.